Searching the content-selection list gives inconsistent results. When the user types quickly, an older, slower search can finish last and overwrite the results of the newer one, so the list shows matches for text that is no longer in the box. A query with leading or trailing spaces also wrongly skips names because its length is counted with the spaces. The list should always reflect the latest query, and spaces around the query should not affect which names match.

Right now `filter` builds its result on a new background thread. It then assigns `displayedItems` from that thread and posts only the listener callback and `notifyDataSetChanged` to the UI thread. This causes two problems. First, the list can still be binding from the old list while the field is being swapped underneath it. Second, whichever thread finishes last wins, even if an earlier query was started before it. Separately, `length` is taken from the untrimmed text. The match itself is trimmed, so a padded query can wrongly exclude names that are shorter than the padded length but would match after trimming.

My plan is a generation counter. Each call to `filter` increments it and captures the value. In the UI-thread runnable I compare the captured value with the current one and return early if they differ. Only the current generation assigns `displayedItems`, notifies the listener and refreshes the adapter. Since `filter` is presumably called on the UI thread, the counter is only touched there, so no locking is needed. I'm not cancelling threads because stale ones are cheap and just get discarded. I compute the length from `text.trim()` and update the doc comment for both behaviours.

Tests should check that when two filters finish out of order, the later-started one sets `displayedItems`. They should also check that a padded query matches the same names as the trimmed one.